When the order manager screen opens with an initial code of 3 or 4, the switch that picks the starting tab does nothing for those codes. No tab is selected and no orders appear. Those codes should behave like 999 and any unlisted code, showing all orders with an empty status filter.

Separately, the per-status tabs (pending payment, shipped, received, pending evaluation) are not told which order type the screen is showing. They cannot restrict their lists to that kind of order, so they should receive it too.

In the initial-tab switch, `case 4` and `case 3` each end in a bare `break`. They never reach the `case 999`/`default` block, which the existing comment says shows all orders with an empty status filter. So for 3 and 4 the screen opens with nothing selected, even though the intent is clearly that unhandled codes show everything. I could copy the default body into both cases. Letting them fall through is simpler and keeps one source of truth. The order then runs 4 → 3 → 999/default, with nothing in between, so both codes end up in the same place. I'll leave a short comment on each so the fallthrough doesn't look like a forgotten `break`.

For the status tabs, each fragment is built lazily with a `Bundle` carrying "status" and "is_commented". None of them carries the activity's `orderType`, so they have no way to filter by it. I'll add "order_type" as an int to all four bundles, using the same key in each. I still need to check whether the all-orders fragment already gets this argument; if it doesn't, it should get the same treatment. I also need to confirm that the fragment class reads "order_type" and sends it in its request. `getInt` returns 0 when the key is missing, so I should check what 0 means on the fragment side.

A test should cover two things. Launching with codes 3 and 4 should give the same selected tab and empty status as code 999. Each status fragment's arguments should hold "order_type" equal to the activity's `orderType`, alongside unchanged "status" and "is_commented" values.